The listener that tells EditActivity to show or hide its progress indicator is named as if it reports zoom gestures, with onZoomStart and onZoomEnd. In fact it fires around long tasks: loading the document image and saving the signed file. The activity method that builds the share Intent is called updateViews, which says nothing about what it returns. Readers are misled about when the progress callbacks fire and what the share step produces. The names should describe what actually happens, with no change in behaviour.

Today EditActivity implements ZoomStateListener and shows progress in onZoomStart and hides it in onZoomEnd. These callbacks are driven by ImageLoadTask through the view's busyListener field, set with setOnBusyListener. They are also called directly from LoadImageTask and SaveImageTask in their onPreExecute and onPostExecute. Nothing in those paths has to do with zooming. The field and setter already use "busy", so the interface is the odd one out. updateViews only builds an ACTION_SEND Intent of type image/jpeg for the signed file, and SaveImageTask puts that into ShareActivity's extras.

I want a new OnBusyListener interface in the ZoomScrollView package with onBusyStart and onBusyEnd, replacing ZoomStateListener. I prefer a clean rename to keeping the old interface as an alias. Both would need the same implementer updates, and keeping it would leave two names for one concept. The old interface file probably goes away once nothing refers to it, but I still need to check every implementer in the project. updateViews becomes getShareIntent. Every call site has to move with the rename: ZoomImageView's field and setter type, ImageLoadTask, LoadImageTask, SaveImageTask and the comments that name the pairing. While I'm in these files I can drop the redundant findViewById casts across the activities and holders, assuming the compile SDK has the generic findViewById. I also rename the library row holder ItemHolderOwner to StampViewHolder.

The important invariant is the pairing. Every start must still be followed by an end on both the success and failure paths, including ImageLoadTask's path that finishes the activity. A test should check that saving and loading each trigger exactly one start and one end, and that the share extra is still the same Intent.